In Cell, several names say nothing about what they hold. The field and accessors called color2 actually store an atlas region index: a negative value draws nothing, and an occupant overrides it. The constructor parameter gameBoard2, the setFlags parameter readInt and the setOccupant parameter batchN are also vague or misleading. Readers of the drawing and reset code have to work out what these mean. I want these names to describe their meaning, and I want every caller across the engine to follow the new names. Behaviour must stay exactly the same.

Cell keeps an int called color2 that has nothing to do with color in the usual sense. In drawFrame, when there is no occupant and color2 is zero or greater, it is passed straight to resources.getRegion as an atlas region index. reset sets it to -1 so the cell draws nothing, and copyFrom copies it across. Callers elsewhere set it to computed tile indices or to fixed region numbers such as 35. So the value is a region index, and the name color2 hides that. Parameter names make it worse: setFlags takes readInt, the constructor takes gameBoard2, and setOccupant takes batchN. None of these say what the argument is.

I'll rename the field and its accessors to regionIndex, getRegionIndex and setRegionIndex. That keeps the getter/setter style the class already uses. The other option is to keep color2 and add a comment, but a comment in Cell does not help the readers who hit the name at call sites in other classes. The parameters become host, flags and occupant. With flags and occupant, the parameter now shadows the field, so the assignments need this.flags and this.occupant. In setOccupant, the null check and the setElapsed(0) call that follow then refer to the parameter rather than the field. Both hold the same reference right after the assignment, so the behaviour does not change. The setFlags string argument stays unused, and the doc comment already says so. I'll also update the drawFrame comment so it talks about regionIndex instead of color2.

Every caller of getColor2 and setColor2 has to change with this. I know of AnimatedGrid's pair animation and CellArray's tile assignment. CellArray still has a local or parameter called color2 that feeds GameState.getTileIndex, and I'll leave that alone because it really is a second color input. Any other uses across the project still need a search before this compiles. While I'm in AnimatedGrid, I'll rename the TweenManager parameters that are called p or batch to tweens, since that is what they are. The neighbouring sweep of unclear names in Reward, Entry, ListMenu, GameUtils and BannerAdView follows the same idea.

Nothing here is meant to change behaviour, so the tests should pin down the existing contract. A fresh or reset Cell reports -1 from getRegionIndex and draws no region. copyFrom carries the index across. An occupant takes precedence over a non-negative index in drawFrame. Assigning an occupant rewinds its frames to elapsed 0, and assigning null does not throw.